The download status receiver assumes the use case always has an application coroutine scope. That scope can now be absent, for example before initialization or after teardown. When a download status broadcast arrives in that state, the receiver should ignore it quietly instead of failing.

Today `DownloadStatusReceiver` calls `useCase.applicationScope.launch` in two places. One is the plain DOWNLOAD_STATUS action, which only fires `updateOfflineDataCheckEvent(UPDATE_DOWNLOAD_STATE)`. The other branch builds a `downloadInfo`, then emits it on `_offlineDataDownloadInfoFlow` and fires the same event inside one coroutine. `applicationScope` is becoming nullable on the use case, so these non-null calls no longer compile, and they would throw if the scope were missing. I switch both to a safe call. With no scope, the broadcast is simply dropped, and there is nowhere sensible to run the work anyway.

I keep the emit and the event inside the single launch so the ordering guarantee in the comment still holds. The declaration of `applicationScope` and any other callers that launch on it probably need the same treatment, and I still need to check them. A test should send both actions with a null scope and confirm nothing crashes and nothing is emitted. With a real scope, it should confirm the info is emitted before the state event.